On the symptom detail screen the tab labels don't match their pages. The first page holds the chart, but its tab reads "Log" and the second reads "Chart". Users tapping a tab land on the opposite view. The labels should match the pages they open.

The pager adapter's getPageTitle returns the log title for position 0 and the chart title for every other position. The existing test already takes the first child fragment of the detail fragment and casts it to SymptomDetailChartFragment, and it finds a chart view inside. So the chart is probably the first page, and the titles are simply the wrong way round. I could reorder the pages to fit the titles, but the chart appears to be the intended first page. The simplest fix is to swap the two strings in the when expression so position 0 gives fragment_title_chart and the else branch gives fragment_title_log. I still need to check the adapter's getItem to confirm that ordering.

The test currently checks the tab count but not the tab labels, so it could never catch this. I'll keep the TabLayout in a local variable, keep the count check, and also assert that the text of tab 0 is "Chart". That ties the label to the chart page the test already inspects. The assertion compares against the literal English string, so it assumes the test runs in the default locale.